Three problems on the sale subscription trade screen. Quote prices stop refreshing after the user leaves the page and comes back. For a "J" publish-type ware, an empty or malformed price skips the price check and the order goes through anyway. A successful response with no entries in its data list crashes the screen. Wanted: polling resumes when the page returns, a bad price is rejected with "请输入正确的价格", and an empty response is ignored.

The order handler disables orderButton and then checks the price only when the ware's PUBLISH_TYPE is "J" and ViewUtil.isValidNumberInput(priceInput) holds. A blank or malformed price makes that condition false, so the inclusive MIN_PRICE/MAX_PRICE check is skipped and the order continues. I'll split the condition. For a "J" ware, invalid input shows "请输入正确的价格", re-enables orderButton so the user can retry, and returns. Valid input falls through to the existing bounds check unchanged.

In the quote handler, a successful state leads straight to mapList.get(0). A null or empty DATAS list throws there. Breaking out of the case when the list is null or empty keeps the previous values, including maxNum. That matches what the existing comment says happens for an absent NUM.

For polling, the refresh timer is probably cancelled and set to null when the fragment pauses, and nothing recreates it. I still need to confirm that in the pause path. I'll recreate the timer in onResume, guarded by refreshTimer == null, so a timer that already exists (for example one started during view setup) isn't doubled. The task calls tradeRequest.queryQuote only when selectedWareId is set, with a 5000 ms delay and period. Tests should cover: pause then resume gives exactly one active timer and quotes resume; a blank price on a "J" ware shows the message and leaves the button enabled; an empty DATAS list doesn't crash.